In these structure pointer classes, `add` and `sub` take a parameter called `offset`, but it counts whole structures, not bytes. The same classes also have `addOffset`/`subOffset`, whose `offset` really is a byte count. Having one name mean two units invites off-by-SIZEOF mistakes. The element-scaled methods should say plainly that they take an element count.

Right now `J9JVMTIObjectIteratorDataPointer.add(long offset)` returns `cast(address + J9JVMTIObjectIteratorData.SIZEOF * offset)`, and `sub` is the mirror of it. The `Scalar` overloads just forward `offset.longValue()`. So the argument is a count of structures and gets multiplied by SIZEOF. Related classes such as `_TP_POOLPointer` and `IStoragePointer` pair these methods with `addOffset`/`subOffset`, where `offset` is a byte count passed through unscaled. Someone reading a signature alone cannot tell the two units apart.

I only rename the parameter to `count` in all four methods. Behaviour, the arithmetic and the overrides stay exactly the same. I prefer this to adding checks or new helpers because the confusion is purely about naming. A Java parameter rename does not change method signatures, so callers stay source-compatible. The same rename belongs in every sibling pointer class that follows this pattern, across the other files changing alongside this one. In `addOffset` and `subOffset` the name `offset` stays, since there it is correct.

Some nearby doc comments still say "offset times SIZEOF", for example in `IStoragePointer` and `_TP_POOLPointer`. Those probably need rewording to say count as well. Tests are not really needed. If one is wanted, it should pin that `add(n)` moves the address by SIZEOF times n, while `addOffset(n)` moves it by n bytes.